The start command's taps can only hit views by id, and some buttons worth tapping (such as entries in dialogs) have no useful id. The command needs a way to tap a view by the word it shows, trying the dialog shown first and then the screen. A click should also fall back to the screen when the dialog lacks the view.

Today the test class for cookbook jobs has two private recursive searches. `shown` finds a shown view by id. `withText` finds a TextView by its text, but it ignores whether that view is shown. The Start command's click picks either the dialog or the screen up front, and row only searches the dialog when one is showing. I want Start to gain a text tap and to search the dialog and then the screen. Rather than copy those walkers a third time, I'll put one walker in StartRule: `shown(view, predicate)`, which returns the first view in depth-first order, the root included, that is shown and passes the predicate. Callers pass an id test or a text test.

One edge case is a match that is hidden. The walker skips it and keeps looking in its children and later siblings, so a hidden copy inside the content does not shadow the title bar's. Another is that `withText` now also requires the view to be shown, which changes its behaviour a little. When nothing matches, the walker returns null, and callers must handle that. The test's `tap` still dereferences the result directly. A test should pin down that tapping a text inside an open dialog wins over the same text on the screen.